The mapper's single-argument dispatch leans on a helper class called T2.i_2 for its null checks and its string comparisons. The name says nothing about what it does, and its calls put the message string before the value, the reverse of the usual convention. That makes every case in the switch slow to read and easy to get wrong when someone edits it. I'd like these checks to use the standard Kotlin runtime calls, with the same behaviour and the same parameter names in any failure messages, so this file reads like the other mappers and screens.

Right now `l` in DtoMapper switches on `functionId`. Most cases first call `i_2.f(name, value)` on the incoming argument. Case 4 and case 8 also call `i_2.e(message, value)` on values produced inside the method: the `getOrDefault(...)` results for `createdAt` and the event time, and the `toLowerCase(...)` result. The enum scans in cases 2 and 4 (and the period scan in case 5) compare constant names with `i_2.a(candidate.name(), statusName)`. What `i_2` stands for is unclear from the name alone. Reading it means remembering three one-letter methods and their argument orders. The order is message first, then value, which is backwards compared with Kotlin's own `Intrinsics`.

Other mappers, DriverProfileContent and MultiLambda, are moving to `kotlin.jvm.internal.Intrinsics`, so I'll make the same mapping here. `f` becomes `checkNotNullParameter(value, name)`. `e` becomes `checkNotNullExpressionValue(value, message)`. `a` becomes `areEqual(a, b)`. Once nothing here references T2.i_2, its import goes away. Before I swap anything, I still need to confirm that `i_2` really does these three things, meaning the same exception kind and the same message built from the name. If it does, this is a pure readability change and callers that catch or log these failures see nothing new.

I considered `Objects.requireNonNull` and `String.equals`, since they are plain Java and the file is Java. I'm not using them. `requireNonNull` would change the exception message, and the parameter names such as "response", "dto" and "$this$buildSerialDescriptor" would no longer show up when a null arrives. `candidate.name().equals(statusName)` would be fine inside the loops, because each scan only runs when the name is non-null. Still, `areEqual` keeps the null-tolerant semantics of the old helper without my having to argue that case by case. Keeping one convention across all the files also matters more to me than saving a dependency.

The real risk here is argument order. Every call flips which position holds the string literal and which holds the value. If a single call keeps the old order, the compiler rejects it unless the value is itself a String, as in case 8, where the literal would get null-checked and the real value wouldn't. So I'll check each call carefully: value first, literal second. The casts stay inline where they already were, as in `(Context) obj` in case 0, `(p3.a_2) obj` in case 9 and `(AckDto) obj` in the sibling mapper. Around these calls the behaviour doesn't change. Unknown status, dispute and period names still leave the result null instead of throwing. Case 3 still falls back to the captured `Availability` name. Case 8 still lowercases with `Locale.ROOT`.

The other DtoMapper, DriverProfileContent and MultiLambda get the same treatment, including the fully qualified `T2.i_2` uses. After that I'll search the project for remaining references to `T2.i_2`. If none are left, whether the class can go is a separate question, and I'll leave it for now.

Tests should pin down the observable contract. Passing null to `l` with `functionId` 2 should fail with a message naming "response", and with `functionId` 5 the message should name "dto". An unrecognised status string should give an `AdvanceOutcome` whose status is null. A map with no "availability" key, or with a null value for it, should return the captured name. Case 8 should produce "document.type.passport" for "PASSPORT" even with the default locale set to Turkish. Bookings should map with their events in the same order as in the DTO.